Cutting trees costs only hunger and experience, and pays nothing back. Server owners want a money cost per cut (`costs.money`) and a money reward per log (`economy.reward-per-log`) when an economy plugin is present. Without one, cutting should work as before. Several other gaps need closing too. WorldGuard regions should be limited by a configurable mode and list under `worldguard-regions`. Replanted saplings should be protected from breaking when `replant.protect` is on. Chopping without a cooldown should take longer on bigger trees. Drops from a toppling tree should land where the tree falls.

Right now the cut handler checks hunger and experience against the configured costs, fires the cancellable event, and then deducts both. It records statistics and rewards the skill with `logs + 1`. Money plays no part anywhere. The WorldGuard check in `cuttingLevel` calls `isAllowed(player, block)` and has no way to pass a region filter. `onBlockDamage` does nothing except show the cooldown. Nothing in the listener knows about replanted saplings. `onBlockDrop` only sends drops to the inventory.

For money I follow the same order the existing costs use. I check affordability before firing `WoodCutterEvent`, so a refusal returns early with `NOT_ENOUGH_MONEY` on the action bar and nothing has been deducted. I withdraw only after the event has gone uncancelled, next to the hunger and experience deductions. The amount is `max(0, costs.money) * costs`, so a negative setting can never turn into a payout. All of this is gated on `EconomyHook.isAvailable()`, which means a server with no economy keeps cutting exactly as before instead of being blocked. The reward counts the same `logs + 1` the skill uses, so the broken block is included. I send `ECONOMY_REWARD` only when `deposit` reports success, so a failed deposit never tells the player they were paid. I considered charging inside the event, but withdrawing before other plugins could cancel would take money for a cut that never happens.

For WorldGuard I pass `worldguard-regions.mode` and `worldguard-regions.list` from the config into `isAllowed`. That lets the hook decide how the list applies, and this listener stays free of region logic. The hook's signature has to change to match. I'm also making `matchesWorld` public, probably so the same wildcard matching can be reused from another package. That needs a look at whoever calls it.

`onBlockDamage` stays at MONITOR and still never modifies the event. The change is that when the cut is allowed and no cooldown is showing, it starts the chopping slowdown, scaled by `Cutter.maxBlocks` for the player's level. That requires `showDelay` to return whether it displayed a cooldown. A player who is waiting on a cooldown gets the cooldown message, and everyone else gets the size-based slowdown.

Sapling protection gets its own handler at HIGH priority with `ignoreCancelled`. It does nothing unless `PlantedSaplings` has marked the block. If `replant.protect` is on, it cancels the break and sends `SAPLING_PROTECTED`. If protection is off, it lets the break go through and clears the mark so no stale marks pile up. The growth listener also has to unmark, because a sapling that has grown into a tree shouldn't stay protected.

In `onBlockDrop`, before the inventory routing runs, I remove every item that `Cutter.dropWhereItLands` claims for a toppling tree. Only the remaining items can go to the inventory, so nothing is dropped twice. Tests should pin down several cases:
- Without an economy, the cut proceeds and no money message appears.
- With too little money, the cut is refused and no hunger or experience is deducted.
- A cancelled event leaves the balance untouched.
- The reward equals the per-log rate times `logs + 1`.
- A failed deposit sends no message.
- Protected saplings cancel the break, and unprotected ones lose their mark.
- The region mode and list reach the hook unchanged.